When the TA retry path fails because reinitializing the TA throws, the listener currently gets FAILED and then also RETRY. The app should get exactly one installation outcome. The test-only instance reset should also be named consistently with the new harness that uses it.

In the retry branch of MIBTa, I call MIBManager.getInstance().reinitializeTA() inside a try. On an exception, the catch marks the retry finished and reports FAILED with the original exception. But the RETRY notification sits after the try/catch, so it runs in both cases. After a failure the app hears FAILED and then RETRY, which contradicts the first message. The fix is to move the RETRY notification inside the try, right after reinitializeTA() succeeds. Then success gives only RETRY and failure gives only FAILED. I prefer this to a flag or an early return because it keeps the branch short.

I am also renaming the static resetInstance() to releaseInstance(). The test harness resets SDK statics before each test, so any callers of the old name need a check and an update. A test should force reinitializeTA() to throw and assert that the listener gets FAILED once and no RETRY. A second test should cover the success path and assert a single RETRY.